The sheet model hard-codes the grid size as bare numbers: 65536 rows and 256 columns, plus derived values such as 65536 - 1 and 256 - 1. These appear throughout insert, delete, merge, shift and clear logic. The same limits are also typed out in other places, such as the viewport, paste checks, save trimming and fetch responses. Nothing ties these copies together, so changing the sheet size, or just finding every place that depends on it, means hunting for magic numbers. I want every limit check to read from one shared definition, with today's behaviour at today's sizes left unchanged.

Today the sheet class uses the literals 256 and 65536 directly. They cap the row and column counts returned by two size methods through Math.min. They guard insertColumn and insertRow, which throw "Exceeding maximum number of columns." or "Exceeding maximum number of rows." when the used index plus the inserted count reaches the limit. They also trim row cells and column headers that grow past the edge, and shorten the last row's repeat when rows overflow. Inside the range-shifting code they choose `end` for dropping or capping ranges and set `max_count` in the two shift helpers. Finally, they detect a whole-sheet range in the remove-special-ranges, removeMergeRanges and removeCheckboxRanges paths, by comparing the end indices to 65536 - 1 and 256 - 1.

The problem is not a wrong result. It is that the limit is duplicated everywhere, with nothing linking the copies. Utility already names the maximum row and column counts as MAXNUMOFROWS and MAXNUMOFCOLS. A comment in the save-time column trimming refers to MAXNUMOFCOLS even though that code passes 256. So I will reference those shared values rather than add a second pair of constants on Sheet. A Sheet-local constant would be tidier for this class alone, but it would leave the viewport, ActionUtil, the ODS size transformer, MacroRecorder, FetchDataAction and the save path with their own literals. I am changing those alongside, so one source is the point.

The replacement has to be mechanical and exact. Every comparison keeps its operator. That covers the `<` in the merge-span check and in the nEndIndex guard before materializing the header, the `>=` in both insert guards, the `>` in the trimming loops, and the `- 1` forms used for last-index checks. In the block-shift code I keep the arithmetic `endRowIndex - (shiftedEndRow - (MAX - 1))` and its column twin as they are, with only the literal swapped. Behaviour stays identical only if the Utility values really are 65536 and 256. I need to confirm that before relying on it.

Some edge cases are easy to break in a sweep like this. The expression `isRowOperation ? … : …` must keep rows and columns on the correct sides. The `max_count` assignments are the reverse: the branch that sets col1 from startCol gets the column limit, and the other branch gets the row limit. I have to check that pairing in both helpers. Comments in this class that quote 256, 65536 or 65535 as worked examples can stay, because they describe behaviour that does not change. In ContemporaryViewPort the clamp results 65535 and 255 remain literal for now. Only the comparisons move there, so that file still deserves a later look.

Other places need the same treatment. ActionUtil's paste limit and destination-size checks, and its clamping helper, need it. So do the ODS row and column repeat limits, the save-time usedRow and usedCol trimming and its removeColumn start index, MacroRecorder's initial minimums, and FetchDataAction's "er" and "ec" metadata. Each file that does not already import Utility needs the import added. Any remaining raw 256 or 65536 elsewhere probably needs a search.

Tests should pin down behaviour at the boundary. Inserting columns so that the used column index plus the count reaches the limit should throw, and one fewer should succeed. The same applies to rows. The two size methods capped through Math.min should cap at the limits when repeats overflow. Inserting rows near the bottom should shorten the last row's repeat. A full-sheet range passed to removeMergeRanges or removeCheckboxRanges should clear everything. A shifted block near the last row or column should have its end pulled back to the final valid index.